The multi-step callback class that backs several UI handlers is written against opaque short type names such as ov0, rp3, z13, h53, cd4 and wj3. It reads raw fields like .h, .w and .a instead of the real accessors. It also cannot be handed to code that expects the app's shared one-argument callback type, which new currency and picker code now relies on. I want it typed with the real Compose, navigation, Kotlin ref and app state types, with readable accessors, and callable through that shared callback interface. The behaviour of every branch should stay exactly as it is.

Today MultiStepFunction implements vx1 and does all its work in f(Object). A byte kind picks one of nine branches: text input config, popup setup, scroll-to-month, swipe-to-dismiss, group selection, the members list, pointer drag tracking, navigation entry batching, and, in the default branch, drawing the text cursor. Most captured values are cast to a short, opaque type. Reading the branches means guessing that i53/h53/g53/f53 are load states, that cd4.h is an int holder, or that tc4.a and tc4.b are a rect's left and top. Newer callers such as the currency row and the pick handler call BlockFunction.invoke(Object). This class only offers f, so it cannot be passed to them.

My plan is to switch the implemented interface to BlockFunction and add invoke(Object) that simply returns f(p). I keep f, with its override, so existing callers through that entry point keep working. I still need to check that BlockFunction itself declares f, because otherwise that annotation will not compile. Making invoke delegate is better than moving the body into invoke. It keeps one body, and the two entry points cannot drift apart.

Next I retype each branch with what it actually holds. The cursor branch and the constructor get CursorAnimationState, OffsetMapping, TextInput and LegacyTextFieldState. The cursor alpha comes from getCursorAlpha(), the selection from value.selection, and the offset from originalToTransformed. The rect is a real Rect read through getLeft, getTop and getBottom, built as a zero Rect when getLayoutResult() is null. The config branch reads the modifier node's getLegacyTextFieldState() and getTextFieldSelectionManager() and casts the looked-up local to ViewConfiguration. The members branch uses LoadState, LoadSuccess.value, LoadingState.INSTANCE and FailedState.INSTANCE, with a LazyListScope as the receiver. The drag and navigation branches use Kotlin's FloatRef and IntRef .element and NavBackStackEntry.getDestination(). The popup gets PopupProperties and LayoutDirection, the scroll branch gets LazyListState and CalendarMonth, and the swipe direction becomes SwipeToDismissBoxValue. I have to confirm each accessor exists with exactly these names on the real types. I also have to confirm that vx1 is the right type for the two config values that now cast to it.

A couple of casts deliberately get weaker. In the swipe branch, deleteTarget and editTarget become plain Object. The branch only forwards them, and I don't want to tie it to one entity type. The other casts get stricter. If any constructor site passes a holder of the old type where a FloatRef or IntRef is now expected, it fails with a ClassCastException at runtime, not at compile time. So I need to walk every construction site, for every kind, and make sure the holders created there are the new types. The same applies to producers of the load state used by kind 5. Those sites live in other files that have to change along with this one.

The edge cases must behave exactly as before. The navigation batching uses the sublist from the held index to index + 1 and advances the holder, or uses the fallback xf1.h list when the entry is missing. The drag branch sets changed to whether the mapped value differs from the target. The cursor is skipped entirely when alpha is 0, and it falls back to a zero rect when there is no layout. The members list picks loading, failed or loaded content, plus the invite item when content exists.

Tests should check that invoke and f return the same result for each kind. They should check that kind 7 advances the IntRef across successive entries and handles an unknown entry. Kind 6 should update the FloatRef and the changed flag correctly. Kind 5 should emit the right items for each of the three load states. Kind 3 should route EndToStart to the delete callback. The cursor branch should draw from the layout's cursor rect, or from the zero rect when no layout is present.